The join sheet's copy and share buttons are wired through a one-off row and a handler that don't match the app's common share actions, so each button may run the wrong action. Copy should put the join link on the clipboard, and share should share the code's QR and message. Both must stay disabled until the QR bitmap exists.

Today `JoinScreenContent` builds two handlers. `onCopy` is a `ViewActionTask` built from `qrBitmap`, `context`, `title`, `subtitle` and `message`. `onShare` is a `ChangeResult` built from `sheetState`, `host`, `context` and `joinUrl`. Both go into `ShareCopyRow`, with `enabled = b != null`. Judging by their inputs, the local names are crossed. The handler that takes `joinUrl` and `host` looks like the clipboard action, and the one that takes the bitmap and message looks like the share action. `ChangeResult` also reads as a screen name elsewhere, which makes this wiring hard to follow.

I'll move to the common `ShareActions` row and call `copyToClipboard` from the share package. I wrap that call in a lambda inside `remember`, keyed on the same four inputs, so it is still rebuilt only when those change. At the call site I pass each handler by meaning: the bitmap/message handler goes to `onShare`, the clipboard lambda to `onCopy`, and `canShare` keeps the `b != null` gate. Renaming the locals would be clearer, and I may do that too.

Other uses of `ShareCopyRow` and `ChangeResult` still need a look, and the `ClipboardManager` import may become unused. A test should check three things: copy sends `joinUrl` to the clipboard, share goes through the bitmap path, and both buttons are disabled while the bitmap is null.